TaskEditViewModel cannot be obtained from the app's real Koin setup. Neither the view model nor several things it depends on are registered there: AppContextHolder, GetDrawableResListUseCase, TaskRepositoryHolder and AlarmPermissionState. Only the view model's unit test works, because it registers these itself, and a comment in it points to requests written in KOIN-REQUESTS.md. As things stand, the screen cannot get its view model in the app, and the test does not check the wiring the app really uses. These definitions belong in the app's own modules.

Right now TaskEditViewModelTest's lazy `koin` builds its own graph. It grabs the application context, initializes WorkManager if nobody has, and calls loadKoinModules with a module of its own. That module defines AppContextHolder and AlarmPermissionState as singles from androidContext(). It adds factories for GetDrawableResListUseCase and TaskRepositoryHolder, a single SyncWorkManager built from androidContext() plus two gets, and a ten-argument `viewModel { TaskEditViewModel(...) }`. So the test passes against a graph the app never builds. The comment ties these definitions to KOIN-REQUESTS.md, which means they were never added to production.

I'll move these definitions into the real modules. The holders and use cases go into useCaseModule, with AppContextHolder and AlarmPermissionState as singles and the other two as factories. This matches the scopes the test used. I'll also import androidContext there. TaskEditViewModel goes into viewModelModule with the same ten get() calls. The SavedStateHandle that carries taskId still comes in through parametersOf. I'm not adding SyncWorkManager because it is probably registered elsewhere already, but I should check that. I also need to check whether anything still needs the test's WorkManager initialization.

Then the test no longer loads anything. `koin` becomes a getter over GlobalContext.get(), so it uses whatever graph is already started. That way it exercises the production wiring and can no longer hide missing definitions. I'll also drop the unused imports. KoinGraphTest needs a routeArgs entry for TaskEditViewModel with taskId mapped to null. The graph check can then build it, which pins down that every constructor dependency resolves, including the new-task case where taskId is null.